The select-payment-method screen in the voucher payment flow is out of step with the rest of the payment code. The card list, set-as-primary and delete-card actions still go through the old profile-style calls and response shapes and check success by an HTTP-style status code. The payment API now reports success through a result code. The Java click handlers for the toolbar and the add-card button also cannot reach the fragment's navigation. The screen should build, use the payment API's card endpoints, and treat a successful response as success, so that cards load, change and delete correctly.

Right now the fragment loads cards into `creditCards` from `getCardsResult.getCreditCards`. A non-empty result replaces the list, and then `setupCardList(true)` runs. Setting a primary card calls an endpoint typed as `ProfileResData.ChangePrimaryCreditCard` and reloads only when `statusCode == "200"`. Deleting calls `callefenApi.deleteCreditCard` with a `ProfileReqData.DeleteCreditCard` built from mobile number, app token and card id, and removes the row only on `statusCode == "200"`. The payment layer these calls should use has moved on. The card list field on `PaymentResData.GetCreditCard` is now `creditCard`. Primary-card changes answer with a `GenericData`. Card removal is `removeCreditCard` taking a `PaymentReqData.RemoveCreditCard`. So the screen probably doesn't compile, and even where it does, checking `statusCode` would never match a response that reports success as `resultCode` "api.001".

I'll switch both observers to `LambdaObserver<GenericData>` and test `resultCode == "api.001"` in each. That keeps the existing outcomes: reload via `loadCards()` after a primary change, and `adapter.removeAt(index)` plus the existing leave-on-last-card logic after a delete. The remove request takes mobile number, card id and then app token. That order differs from the old delete request, so I need to reorder the arguments. With several plain string parameters, a wrong order would still compile and quietly send the token as the card id.

The toolbar and add-card click handlers live in Java under app/payment/select. They need a way into `navigateAfterSelection` and `navigateToAddCard`, which are private instance methods. I could make those methods public. Instead I'll add `@JvmStatic` companion functions that take the fragment and delegate to it, and put a comment there naming the callers. That matches what the transaction history fragment does for its filter chip handlers. `DEFAULT_VALUE` loses its `private` modifier for the same reason: the Java side probably needs to read it. The adapter is handed `HashMap(screenParams)` rather than `screenParams` itself. Its constructor probably wants a concrete `HashMap` from Java, and a copy also keeps the adapter from sharing the fragment's map.

Edge cases: an empty card response still leaves the list untouched and calls `setupCardList(true)`. A non-"api.001" result from either action does nothing beyond what the existing error paths already handle. I'm leaving the loader and `bindActivity()` calls around the delete request as they are. Other screens move to the same API in parallel: the payment fragment uses `createTransactionWithoutBindCardV202`, and the send-email dialog now treats `exportTransactionRecord` as an `Observable`. I still need to check that the Java click handlers actually call the new static entry points, and that nothing else references the old profile delete and primary types.

A test should pin down a few things. A primary-card response with `resultCode` "api.001" triggers a reload, and any other code does not. A delete response with "api.001" removes exactly the row at `index`. The remove request carries mobile number, card id and token in that order. The loaded card list comes from the `creditCard` field, and a reload replaces the list rather than appending duplicates.